In the older live coupon sheet, a coupon row that was first bound to a free-shipping coupon keeps parts of that look when it is reused for another coupon. The shipping and min-spend lines stay visible, the free-shipping background and divider stay in place, and a claimed storewide coupon shows a filled red button when it should be outlined. The newer stream sheet was already fixed for the same kind of leftover. Each row should reflect only its own coupon, and the test should prove the older sheet's behaviour as well.

The existing test, aReusedCouponRowKeepsNoLineOrStyleOfTheEarlierCoupon, only covers StreamCouponAdapter. It binds a free-shipping coupon that has shipping and min-spend descriptions, swaps in a store coupon, rebinds, and checks that the shipping line, the min-spend line and the row background are gone. CouponLiveAdapter, which backs the older sheet, has the same risk. Its bind code shows tvShippingDiscount and tvMinSpend only when a coupon has that text and never hides them again. It also leaves the free-shipping background on rlMainLayer and the divider on viewDottedLine for any later coupon that lands in the same holder.

The button problem is separate. In the seller-store branch, tvCollect gets border_pg_red_round_corner and then, straight after, pg_red_round_corner. A comment notes that the second call replaces the first, so the button ends up filled. The text colour is set to pg_red, which is unreadable on a red fill, so the outlined drawable is clearly the intended one.

In the adapter, every row will start from a plain state before the coupon-specific logic runs. That means the dotted divider resource, no background on rlMainLayer, and both extra lines set to GONE. The existing branches can then turn on only what each coupon needs. I prefer this to adding else branches at each condition, because the nested title and shipping logic has several paths and a missed else would bring the leak back. For the button, the second setBackgroundResource call simply goes away.

In the test, I'll pull the free-shipping JSON into a local string so both sheets can share it. Then I'll build a CouponLiveAdapter over a mutable list of PGLiveCouponBean.CouponListDTO and bind row 0. Next I'll replace that entry with a storewide coupon: seller_store_id "0", a discount, a product description, a balance, claimable, already claimed by the customer, and an on_going time message. After notifyDataSetChanged and a rebind, the same three assertions as for the stream sheet must hold. I still need to confirm that this coupon actually reaches the branch that sets the bordered button. The "0" store id and the claimed flag probably route it there, but I'll check the conditions before relying on it.

For the button, I'll assert that tvCollect's background is a GradientDrawable with a white fill, the same check used earlier in the file for an outlined button. This depends on border_pg_red_round_corner having a white solid colour, which I should verify in the drawable. The filled variant would give red instead, so this assertion is what pins the outlined style.